UpdateRecordLookupMutation is declared as a query even though its name says it is a mutation, presumably to update a record lookup. The Apollo client therefore treats it as a read. It should be typed as a mutation, so that clients sending it get mutation semantics.

Right now UpdateRecordLookupMutation implements Query<Data, Data, Operation.Variables>. It takes data, data_list_default_id and title. Anything that dispatches on the operation's interface, such as the Apollo client's query versus mutate entry points or caching and fetch policies, probably handles it as a read. Callers may also be unable to pass it to mutate at all. The fix is to implement Mutation with the same type parameters, and to import Mutation in place of Query. Query does not appear to be used anywhere else in this file, so dropping that import should be fine.

The document string sent to the server should also begin with the mutation keyword. I need to check that, because changing the interface alone would not change what is sent. I also need to look for call sites that currently run this operation through the query path, since those would stop compiling or behave differently. A test should assert that the operation is a Mutation and that the client's mutate call accepts it.